In the followers/following list, the recommended-user rows show a horizontal strip of videos. The spacing between those video thumbnails keeps growing as the list is scrolled and rows are reused. The thumbnails should keep a steady 5dp gap however often a row is rebound.

When a recommended-user row is bound, the code creates a fresh SearchRecommendedAdapter and sets it on videosRecycler. It then always calls addItemDecoration with a new SpacingItemDecoration(R.dimen.dp5). The holder is recycled, so each rebind of the same view piles one more decoration onto the same RecyclerView. The offsets add up, and the gap grows with every reuse. Recreating the adapter on each bind is probably fine. Stacking the decoration is the bug.

The simplest fix is to add the spacing only when getItemDecorationCount() returns 0. This strip has no other decoration, so a count of zero means it is missing. I could instead add the decoration once in the view holder constructor. That is cleaner, but keeping the fix in the bind path is consistent with the same guard in the other adapters (template categories, channel collections and channel users). A test should bind the same holder several times and check that the decoration count stays at one.